The second toolbar click listener still calls the old callback names (onWriteCommentClick, onFavorClick, onShareClick and so on). The toolbar callback now uses the "…Clicked" names, so the listener no longer lines up with it. Each toolbar button should reach the matching callback method again.

Right now ToolBarClickListener2 branches on the clicked view id. For each id it calls an "…Click" method on toolBar.callback, but only when a callback is set. In one branch it also sets favorIconSelected to true. The toolbar's callback interface, probably the one in DetailToolBar, declares onRepostClicked, onFavorClicked and onRelatedVideoClicked, and it has lost onShareClicked. So the listener calls names that no longer match. I map the comment click to onCommentClicked, favour to onFavorClicked, view-comment to onViewCommentClicked and repost to onRepostClicked. I keep the null checks and the favorIconSelected line as they are.

Share is the awkward case. There is no share method left on the callback, so the action_share branch will call onRepostClicked. I should check that this is the behaviour callers expect. ToolBarClickListener has the same shape, so I update it the same way to keep the two in step. Every implementer of the callback, NewAnswerDetailActivity for one, also has to match the new names. Tests should check that each view id calls exactly its mapped method, that share ends up in onRepostClicked, and that a null callback does nothing.